UDiskMainPresenterFactory refers to Dagger and javax.inject types by short, unclear names (a_2, c_2, f and the like) instead of the types those libraries actually publish. Because of this the class cannot be built against the real libraries, and anyone reading it has to guess what each name means. I want it to use the standard members-injector, provider and factory types under their real names, with no change in how the presenter is built or injected. Its sibling presenter factories need the same cleanup so the package is consistent.

Right now the factory stores a members injector typed as a_2<UDiskMainPresenter>, plus two providers typed as javax.a.a_2 for MiscContract.MiscView and MiscContract.MiscModel. The class implements dagger.a.c_2. provide() builds a fresh UDiskMainPresenter from the two providers' get() results and passes it with the injector to f.a, and get() just returns provide(). The static create() wraps the three arguments in a new factory. The logic is simple. The problem is only the type names: they do not match Dagger's API, so the file cannot compile against the real dependency and is hard to follow.

From how each name is used, the mapping is clear. a_2 is MembersInjector, javax.a.a_2 is javax.inject.Provider, dagger.a.c_2 is dagger.internal.Factory, and f.a(injector, instance) is MembersInjectors.injectMembers. I will replace the names one for one and keep the logic exactly as it is. I could rewrite the factory in a more current Dagger style, for example calling the injector directly or dropping the members-injector step, but that would change behaviour in code that other generated classes depend on. Renaming alone keeps the risk low. The implements clause names Factory without a type argument, while create() returns Factory<UDiskMainPresenter>. I am leaving that as it stands so the edit stays a pure rename.

This has to be done across the whole package, not in one file. UDiskListPresenterFactory, MinePresenterFactory and RecentListPresenterFactory use the same short names and need the same replacement, and there are probably more factories and components that call create() with the old types. Those callers still need a look, so that they pass real MembersInjector and Provider instances once the signatures change. The project's build setup also needs to resolve dagger.internal and javax.inject.

A test should build the factory through create() with stub providers and a recording members injector. It should check that get() returns a presenter made from the providers' current values and that the injector ran on that exact instance. It should also check that two calls to get() return two separate presenters, because nothing is cached.